The register flow in SuspendTask reports its failures through `registerError` on PlayerViewModel. That property is only an alias for the auth dialog's shared error text. The alias obscures where the message actually goes, so the register path should write that error state directly, as the login path does.

Right now the registration task clears `vm.registerError` before calling `ApiCalls.api.register`. On failure it writes to the same property: the server's `detail` or `message`, or a fixed fallback when the reply has neither, or a network error text in the catch. In the view model, `registerError` is just a getter returning `errorMessageFlow`, and its comment says the register error is the auth dialog's status text, as the login error is. So there is one real state flow behind two names. The indirection misleads readers into thinking registration has its own error channel.

I'll point all three writes at `vm.errorMessageFlow` directly and drop the alias from PlayerViewModel. Behaviour stays identical, because both names refer to the same flow. The clear-before-retry still happens, and success still closes the dialog via `authDialogModeFlow`. I still need to search the project for other readers or writers of `registerError` before deleting it. A test should check that a failed register sets `errorMessageFlow`, and that a retry clears it first.